The SDK logger misspells the name of its stack-depth constant, and a similar misspelling appears in an HTTP client header constant. The misspelled names make the code harder to read and search. They should be spelled correctly, and logging output and behavior must not change.

SDKLogger.log reads the caller's class, method, file and line from Thread.currentThread().getStackTrace() at a fixed index of 5. That index is held in a private static final int whose name is missing a letter. The value is right, because it skips the logger's own frames to reach the caller. The name is the only problem. I'll rename the constant and its four uses in log(). I won't replace the fixed index with a search of the stack for the first frame outside SDKLogger. That would change how calls are attributed, and this cleanup should not change behavior.

The constant is private, so nothing outside this class can refer to it, and the rename is purely local. A similar typo in a public header-name constant in SDKHttpClient is being fixed alongside this one. Because that constant is public, its callers need a check. No new test is needed. Any existing test that checks the caller's file and line in log output should still pass, which confirms the stack index is still 5.